The upload thread and the request listeners around it name their locals in a clumsy, generic style, such as jsonobject, flag and jsonexception. That makes the shared response-handling pattern harder to read and review. Rename them to clear, conventional camelCase names without changing any behaviour.

In QualificationUploadThread the response body is parsed into a local called jsonobject. Its execSuccess value lands in a boolean called flag. A parse failure is caught as jsonexception, and that handler sends message 2 to activity.handler and prints the stack trace. None of these names is wrong, but flag says nothing about what it holds, and jsonobject and jsonexception break Java casing conventions. The same parse-then-check pattern repeats across several listeners, so an inconsistent name in one place makes the others harder to compare.

I'm going with jsonObject, success and e, which match the names I'm using in the quote, offer, supplier and category listeners. There, volleyerror becomes error and gsonparser becomes gson. This is purely local renaming inside each method. No control flow, message codes or JSON keys change. The thing to check is that every use of each old name is updated in its scope. A compile plus the existing upload paths should confirm nothing moved, since the behaviour is identical.